The browse-by-categories feedback bar still calls the design system's feedback bar through its older style-and-button-text parameters. The component now expects a variant and a button description instead, so our wrapper has to move to that API. After the move, success, warning and error messages should keep their look. The optional action should still appear only when there is button text, should blend into the bar, and should still trigger the same action callback.

Today our `FeedbackBar` composable passes `model.style` straight into `ZestFeedbackBar`, along with `buttonText` and `onAction` as `onClick`. It reads `style` from `model` but everything else from `it`, the non-null value inside the `let`, which is an odd mix. The component now takes a `variant` and an optional `button` object, so I need to turn our `ZestFeedbackBarStyle` into a variant. I considered changing `FeedbackBarUiModel` to carry the variant directly. That would spread the design-system change to every place that builds the model, so I'd rather keep a small private mapping in this file. Success, Warning and Error map one-to-one. `Custom` has no direct counterpart, so it falls back to Neutral. Anything the custom style carries is probably lost there, and that fallback deserves a note. I'll also read `style` from `it` like the other fields.

For the action, I build the button only when `buttonText` is non-null, so a missing text still means no button. I make it a tertiary button. Its colours use `Color.Transparent` in two slots and the variant's `contentColor` in the other two, so it reads as a text action matching the bar's content. I'm assuming `FeedbackBarButtonColor` takes background and content colours for the enabled and disabled states, but its argument order needs a check. A test should pin the style-to-variant mapping, including Custom going to Neutral. It should also confirm that no button appears without text, and that tapping the button calls `onAction`.